The logger has two names. Most callers outside the base layers use Logger, but implementations, DI lookups and many classes still reference Logger2, an alias target with an unclear name. The wanted outcome is that everyone, this order-details view model included, depends on the single Logger type.

Right now Logger is only a typealias for Logger2, and AppLogger is a second alias. InStoreOrderDetailsViewModel imports Logger2 and takes its logger constructor parameter as Logger2, like AndroidLogger, NoOpLogger, DeviceIntents, the Koin holders and others. I want Logger to be the real interface, with logDebug taking a non-null tag and logError accepting a null one. AppLogger then aliases Logger. Every reference to Logger2 has to move, because once Logger2 stops being the defined type each leftover import breaks the build. I could keep Logger2 as a deprecated alias, but that only prolongs the split.

Here the edit is just the import and the parameter type. Calls on logger keep the same method names, so this file probably needs nothing more. Koin lookups such as get<Logger>() and inject<Logger>() only resolve if the module binding is registered as Logger, so that still needs a look. The Java catalog file imports it too. A compile plus a check that the Koin graph resolves Logger for this view model is the meaningful test.